The daily notification is on by default and Settings shows a time for it, but a fresh install never gets it until the user toggles the switch in Settings. On app start it should be scheduled at the time Settings displays. A time the user already chose must be kept, and nothing should be scheduled when notifications are off.

Right now the application's onCreate only creates the JobManager and registers AllJobCreator. The NotifJob request probably gets scheduled only from SettingsActivity when the user acts there. So someone who never opens Settings sees the switch as on but receives nothing. I'll add a check in onCreate after the job creator is registered. If PREF_NOTIFICATIONS is true (defaulting to true, to match Settings), and JobManager has no pending request for NotifJob.TAG, then schedule NotifJob for SettingsActivity.notificationTime. That means making both of those members public instead of copying the key and the time logic.

Checking for an existing request matters. Without it, every cold start would re-schedule, and a custom time might be reset or requests duplicated. When notifications are off, the cancel from Settings leaves nothing pending, and the preference check stops it from being rescheduled. A test should cover three things. First, a fresh start gives exactly one request starting at 9:00 (which is what Settings displays by default). Second, a pending 14:30 request survives a restart. Third, after switching off and cancelling, a restart leaves no requests.